The view-binding classes, starting with the cookies consent screen's binder, look up their views through helper calls with unclear names, `Utils.m_` and `Utils.n_`. Nobody can tell from the call what it does. The same binders appear across many screens and dialogs. They should call ButterKnife's descriptive lookup helpers, so the binding code is readable and consistent without any change in behavior.

In the cookies binder the constructor gets four views through `Utils.m_`: accept, reject, the policy text and the config text. Each is stored in its numbered field and given a DebouncingOnClickListener that calls the matching target method. The description strings, such as "method 'onClickAccept'", suggest `m_` is the required-view lookup that fails with that description when the id is missing. Its counterpart `n_`, used elsewhere for typed fields, matches `findRequiredViewAsType`. I'll call `Utils.findRequiredView` here with the same arguments, and leave the stored fields, listeners and the debounce comment untouched.

I'm choosing a straight rename over wrapping or aliasing the old helpers. An alias would keep the meaningless names alive. The same swap has to go into every other `_ViewBinding` class that uses `m_` or `n_`: the dialog fragments, contact, PDF reader and fingerprint screens, and probably others. Once none of them call `m_` or `n_`, those helpers can probably be dropped. I still need to check whether any other code calls them. A test should inflate the cookies layout, bind it, and check that each button calls its handler once per debounced tap. It should also check that a layout missing one of the ids still fails binding with the same description string.